The UI test helper that opens the community tab starts from a pre-set home screen. It skips the real launch path and the first-run agreement popup. The helper should start the app from its launcher and accept the agreement if it has not been accepted yet. Then it should tap the community bottom tab, so tests cover what a user actually goes through.

Today `community()` calls `main(2)` to get a `MainActivity`. The doc comment calls that the home screen on the community tab, and the helper then waits for the "社区" bottom tab and taps it. Because it starts from `main(2)`, it probably never passes through the launcher flow. On a fresh install the agreement popup would appear and block the tabs. I want the helper to begin with `App.launch()` instead. When `UserSession.getUserAgree()` is false, it should wait until the `btn_agree` view can be found, click it, and settle briefly before looking for the tabs.

The agree step is guarded by the session flag and not done every time. On runs where the agreement was already accepted, the popup probably never shows, and an unconditional wait would hang until it timed out. The later wait and tap on "社区" stay as they are. A test should pin down that after `community()` returns, the community tab is shown whether or not agreement was stored beforehand.